The callbacks and listeners use a scattered set of null-check and helper imports, such as app.util.NullChecks and intrinsics.NullChecks, that do not match the Kotlin runtime the app ships with. They should use the standard kotlin.jvm.internal.Intrinsics and related Kotlin runtime types. That keeps the classes consistent and able to resolve their dependencies.

WidgetAdLoadCallback.onAdLoaded casts the delivered object to uab7, checks it with NullChecks.checkNotNullParameter under the name "p0", and stores it in the activity's adLoader field. The NullChecks class comes from app.util. Other classes import a class with the same role from different packages (intrinsics, a package literally named NullChecks), and some call a Guards.requireParameter variant. There is no single source for the check, and these helpers duplicate what Kotlin's runtime already provides.

I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It throws on a null argument and names the parameter, so "p0" keeps its meaning. I am not creating one shared local helper, because the Kotlin runtime class is already the common target. Other files also need matching changes: BindingProperty becomes KProperty, TriFunction becomes Function3, UnitValue becomes Unit, and ObjectHolder becomes Ref.ObjectRef. A test should check that onAdLoaded stores a non-null ad in adLoader and that passing null throws an exception that names "p0".